In the payment dialog, the eSewa and Melderel payment options can be tapped before the server has opened the transaction slot. The tap then silently does nothing. The options should stay unusable until the slot arrives, so the user can tell when paying is possible.

Today PaymentDialog wires click listeners on eSewaPaymentLL and melderelLL that run only when slot is non-null. slot is filled when sendTransactionSlotRequest reports SUCCESS. Until then, both rows look tappable but the taps are dropped with no feedback. On ERROR or NO_INTERNET_AVAILABLE, the dialog shows a toast and dismisses itself, so the only gap is the wait before the slot exists. I'll disable both rows right after the listeners are set and enable them in the SUCCESS branch, right where slot is assigned. I'll keep the null-safe slot?.let in the listeners as a second guard. I won't add a toast or a queued tap, because that would mean paying for a slot that may never come.

One thing still needs a look: whether a SUCCESS with null ldData can happen. If it can, the rows would be enabled while slot is still null. A test should open the dialog and check that both rows are disabled before the response and enabled after a successful one. It should also check that an error dismisses the dialog. Tests that open screens like this need the shared teardown to drain pending answers and reset the cached view-model factory between Robolectric apps.